FeedbackFragment no longer fits its base fragment and activity. It overrides a view-setup hook under a name the base does not call. It reads the context through a field the other fragments are dropping. It calls loading-dialog methods under old names. The feedback screen should compile and behave as before: it blocks double taps, toasts on blank input, shows and hides loading, and toasts and closes on success.

Right now FeedbackFragment wires its confirm button inside an overridden bindEvents. The sibling fragments (GestureEditFragment, GestureVerifyFragment, SettingFragment, QrCodeFragment, SysMsgFragment) are all moving their setup into initViews(View). So the base class probably calls initViews, and a bindEvents override would either not compile or never run, which would leave the button dead. The toasts go through activity.getContext(). The other fragments are switching from activity/fragment.getContext() to rootView.getContext(), so I'll do the same. The loading toggle calls showLoadingDialog/dismissLoadingDialog. The siblings now use showLoading/hideLoading on getBaseActivity(), so I rename those calls too.

This is a rename, not a rewrite. The throttled click, the blank check through CommonUtils.isBlank, and the pattern of setting setClickable false while loading all stay as they are. So do showError and showJson, which toasts and then finishes the activity. rootView has to be non-null when a toast fires. Clicks and presenter callbacks only come after the view exists, so that should hold, but I still need to check where the base sets rootView. A test should pin down three things: taps within 500 ms submit once, blank text only toasts, and success toasts then finishes while loading toggles the button's clickability.